The check-in flow now has a required "Mobile No." visitation field, but the check-in test submits without filling it. The test should fill it the way a visitor would, and confirm the number is saved with the visitation record, so the personal-details path stays covered.

Today the test opens `CheckInPersonalDetailsFragment` and checks that the visitor name is prefilled as "Nora Pike". It then clicks submit, waits, and expects the success dialog. Afterwards it checks the health record, including the "Home" value in the health `EXTRA_FIELD` list. Nothing types into the visitation's extra fields. Once Mobile No. is required, the submit probably stops at validation. Even if it got through, no assertion proves the value reaches the visitation.

I will set text on `personal.extraFieldInputs.get(0)`, cast to `TextView`, before the click. After the run, I will assert that `visitation.get("EXTRA_FIELD").get(0).get("value")` is the same number. Index 0 assumes Mobile No. is the first configured visitation field, so I note that in a comment. If the field order changes, both lines must move together. The invitations test needs the same treatment through `passFieldViews`, with a matching check on the stored visit.